In the activity-launching code, three separate places pause a resumed activity and then mark its activity-thread record paused, each writing out the same two steps. Any future pause site could forget the second step and leave a record looking resumed while the activity is paused. I want the two steps kept together in one place, with no change in behaviour.

Today the code pauses activities in three spots. One is pauseFinished, for finishing activities still RESUMED. Another is the relaunch path, where a RESUMED target is paused before newIntent and resume. The third is the loop that pauses covered activities of the current application. Each calls controller.pause() and then paused(controller.get(), true). The paused helper keeps ActivityThread.mActivities in step with the activity's real state. The two calls belong together, and a caller that does only the first would leave the record out of date. Resuming already has a matching helper returning controller.resume() for PAUSED stages. So I'll add a small private static pause(controller) next to it that does both steps, and use it at all three sites.

I'm keeping the stage(...) == Stage.RESUMED checks at the call sites and out of the helper. The conditions differ: the finishing check, the application check, and the relaunch flow's own ordering. The "covers it" comment stays on the covered call. Behaviour is unchanged, so the existing launch, relaunch and finish tests should still pass. Those tests should still check that each paused activity's record reads paused.